The ad controllers currently use several different places to answer "may ads be shown?" and "which activity is current?". NativeAdController should use the same shared ad-state gate and current-activity holder as the other ad classes, so all ad decisions stay consistent.

NativeAdController does two things here. In prepareAd it bails out when AdPolicy.isAdAllowed(activity) is false. In its load callback it passes ActivityTracker.currentActivity to AdManager.show. The sibling ad classes (AdManager, CardAdsHome, FullNativeAd, InterstitialAdManager and the open-ad callback) are being moved to AdState.shouldShowAds and ActivityHolder.currentActivity from app.analytics3. If this controller keeps the old sources, its gating and current-activity lookup can drift from the rest. So I switch both calls and swap the tracking.ActivityTracker import for app.analytics3.ActivityHolder.

I keep the early return before super.prepareAd, so a blocked request still loads and logs nothing. The null case also stays the same: with no current activity the ad remains loaded but is not shown here. The AdConfig and AnalyticsHub imports stay as they are. I still need to check that ActivityTracker and AdPolicy have no other callers before anyone removes them. A test should cover three things: prepareAd does nothing when shouldShowAds is false, and a successful load calls AdManager.show with the holder's activity when one exists and skips the call when it is null.